In LiuYanFra, the anonymous listener on postArticleImgAdapter uses parameter names that are misspelled or misleading: "positiom" in OnItemClickListener, and "path" for an int in Onbig. They should read as plain positions so the delete and open-picker handlers are easier to follow. Behaviour must not change.

The delete handler takes an int called positiom. It passes it to mBannerSelectPath.remove and then uses the removed path to pull the URL out of imageUrls and to strip it from carousel. Onbig takes an int called path, but that value is an adapter position, not a path, so the name invites confusion next to mBannerSelectPath. I'm renaming both to position. Parameter names in an anonymous override don't have to match the interface, so nothing else is forced to change. The sibling fragments and adapters that carry the same misspelling should probably get the same rename so the code reads consistently, and the other touched classes do get that cleanup.

This is a pure rename. Each parameter is used only inside its own method body, so I update those references and nothing else. No logic, bounds or ordering move. A test can't observe this. The check that matters is that the fragment still compiles, and that deleting an image still removes the right entries from mBannerSelectPath, imageUrls and carousel.